The emoticon XML asset stream in EmoticonUtil is never closed after parsing. This holds on to an asset handle on every call, and it leaks even more clearly when parsing throws. The stream should always be released, whether parsing succeeds or fails, and the current best-effort error handling should stay as it is.

Right now parseEmoticonXml opens "emoticon_chat.xml" from the assets into a local InputStream declared inside the try block. It gives that stream to an XmlPullParser and loops over the entries. Any exception is caught and only printed. Nothing closes the stream, on either the success path or the failure path. Because the variable is scoped inside the try, it can't be closed from a finally block either.

I'll move the declaration above the try, initialised to null, and add a finally that closes the stream if it was opened. try-with-resources would be neater, but that probably depends on the project's minimum API level, which I still need to check. An explicit finally works everywhere. If open() itself fails, the variable stays null, so the null check matters. A failure in close() is printed, matching the existing "only printed" comment, and the caller sees no change. Entries registered before a parse failure still stay registered. A test should verify that the stream is closed both after a normal parse and after a parse exception.